The specification model still exposes its accessors as Java-style getter functions: getSourcePsi, getUrls, getEndpoints, getAllLocalObjectDefinitions and getRawUrls. The rest of the model is moving to Kotlin properties, so the base specification file no longer lines up with the interfaces it implements or with the subclasses built on it. Kotlin callers and subclasses should read and override these as properties (sourcePsi, urls, endpoints, allLocalObjectDefinitions, rawUrls). Their behaviour stays as it is: base-path prefixing, skipping operations that have no pointer, and aggregating definitions. The point is a consistent, idiomatic model API.

Right now SwSpecificationFile overrides getSourcePsi, getUrls, getEndpoints and getAllLocalObjectDefinitions as functions, and it has an open getRawUrls. The model interfaces, such as SwModelBase and SwElementWithPointer, are now written as Kotlin vals: urls, endpoints, allLocalObjectDefinitions, sourcePsi. A function named getUrls does not override a val urls, so the class has to follow. The concrete Openapi3SpecificationFile and Swagger2SpecificationFile already override definitions, parameters, responses, basePaths, schemes and authorities as properties. That leaves this base class as the odd one out.

I want get()-backed properties, not backing fields. All of these values are derived from PSI through smart pointers, and the PSI can change or become invalid between reads. Caching with `by lazy` or a stored val would hand back stale URLs and definitions. Keeping get() makes every read compute afresh, just as the functions do today. The sourcePsi getter keeps its current check: it returns null when the pointer is missing, or when the element is not a valid PsiFile. allLocalObjectDefinitions used to rely on an inferred return type; as a property I give it the explicit type List<SwDefinition>, which matches the interface.

rawUrls stays open. Subclasses may override it, so wherever someone overrides getRawUrls() I have to turn that into an override val. Inside prependBasePathsIfAny, the calls now read the property. Its logic does not change. With no base paths, the raw URLs come back untouched. With base paths, every raw URL is combined with every base path, and pairs that buildUrlFromSegments rejects as null are dropped. Java callers still reach the properties through getX(), but Kotlin call sites that use the explicit get-calls need updating.

Tests should pin down a few things. First, the URL list with and without base paths, including the cross-product count. Second, that endpoints leave out operations whose sourcePsi or pointer is null. Third, that allLocalObjectDefinitions concatenates definitions, parameters, responses and the additional definitions. Last, that sourcePsi goes to null once the file is invalidated, which shows no value gets cached.